The audio screens in the fm2 module take their layout resource ids from a holder called LayoutIds2, while the rest of the module's resource ids come from the unsuffixed holders such as StringIds, DrawableIds and StyleIds. The play-list dialog, the recommend, play, channel, choose and recently-played screens, and the subject list all use this odd name. All of these screens should reference layouts through the single, consistently named LayoutIds holder, so that one layout id source serves the whole module. Every screen must keep inflating the same layouts as before.

In the audio play-list dialog, onCreateView inflates the binding with LayoutIds2.audioPlayList. It then sets the fragment, viewModel and lifecycleOwner on the binding. Later it builds two AudioQueueAdapter instances, commonAdapter and latestAdapter, and both take LayoutIds2.audioPlayListItem as their item layout. Nothing here depends on the name of the holder; it only supplies integer layout ids. The "2" suffix stands apart from StringIds, ThemeIds and the other id holders imported next to it, and the reason for the suffix is unclear.

My plan is to point every reference at LayoutIds instead. I keep the member names audioPlayList and audioPlayListItem unchanged, so this is only a rename at each call site, and the binding setup and adapter arguments stay the same. I could add an alias so both names resolve, but that would keep two names for the same thing, which is the very problem I am trying to remove. The same swap has to be made in AudioRecommendFragment, AudioChannelDialogFragment, AudioPlayFragment, ChooseAudioAddToPlayerFragment, RecentlyPlayedFragment, ChooseAudioContainerActivity, SubjectListFragment and AudioChooseDialogFragment. No other files change.

The holder itself still needs a look. LayoutIds must expose every member that these callers read, including the snake-case audio_play_layout. If any name is missing, or maps to a different resource, the build fails or the wrong layout is inflated. The wrong layout is the more serious risk in AudioPlayFragment, which casts its binding to AudioPlayBindingBase and will throw if the layout does not match. A useful test inflates each of these screens and checks that the binding types are what the code expects, starting with the play-list dialog and the play fragment.